Clicking a type-30 item in the shared click dispatcher expects the adapter's extra to be the old preferences class. The session-preferences type used across the app has been consolidated, so this path no longer lines up and needs updating.

Today, in case 30 of `ItemClickDispatcher`, the dispatcher casts `multiViewAdapter.extra` to `Preferences` and reads the username and user id from it. A missing username falls back to "" and a missing id to "-1". The adapters are moving to `SessionPrefs` as the single holder of session data; `AppListAdapter` already imports it in place of `UserSession`. Whatever fills `extra` for this view type will probably hand over a `SessionPrefs`. A cast to `Preferences` would then fail to compile or throw `ClassCastException` on click.

I'll switch both the import and the cast to `SessionPrefs` and keep the local variable name, so the fallback logic stays the same. That only holds if `SessionPrefs` exposes `getUsername()` and the user-id getter with the same null behaviour; I still need to confirm that. I also need to check which callers set `extra` for type 30, and look for other uses of `Preferences` in the project. A test should click a type-30 item with a `SessionPrefs` extra whose username is null and check that "" and "-1" come through.